The spaces use cases currently convert stored views to SpaceModel through an object-style mapper in a generic `mapper` package. The wanted outcome is that this conversion lives with the spaces code and reads naturally at call sites. Streamed results should stay exactly as they are today.

Right now GetAllStreamedSpacesUseCase takes the flow from spacesLocalDataSource.observeViews() and maps each emitted list through a method reference, SpaceMapper::toSpaceModel, imported from `mapper`. GetStreamedSpaceByIdUseCase does the same through space?.let(SpaceMapper::toSpaceModel). I am moving the conversion into a spaces-scoped extension, toSpaceModel in spaces.mapping. That keeps it beside SpacesRepository and lets the call sites read as views.map { it.toSpaceModel() } and space?.toSpaceModel(). I am not keeping the mapper object and adding a thin wrapper, because that would leave two ways to do the same conversion.

Every caller of SpaceMapper has to move with it. Those callers are probably more than these two use cases, and the old object can go once nothing references it. While I am in GetStreamedSpaceByIdUseCase, its BaseUseCase type arguments look swapped compared with this use case, where the result type comes first and the params type second. I will fix that there too. Tests should pin down that the all-spaces flow emits mapped lists with the same element order and count, including an empty list. The by-id flow should still drop null views and never emit null.